The service-detail screens (MDT and the similar heart, blood, MES, major-illness, phone follow-up and supplier screens) request their data without saying which app version or platform is asking. The backend needs both so it can tell Android clients apart and respond per version. Every one of these requests should carry the installed app's version name and the platform "android".

Right now initData in MDTActivity reads accountToken, id, servicetype and the stored user id, then calls getPresenter().loadData with the activity and those values. Nothing describes the client. The installed version is known at runtime through PackageManager, so I will look up this app's own PackageInfo by getPackageName() at the start of initData. Its versionName then goes to loadData along with the literal "android". I prefer this to a hard-coded version string, which would go stale with every release. The existing Integer.parseInt on the user id stays as it is.

The same change goes into each sibling activity so that all of these requests look the same. The wider signature means MdtPresenter.loadData, and probably the contract, model and API interface behind it, must accept and forward the two extra values; those layers still need a look. A test should check that the outgoing request carries the PackageInfo versionName and the platform value "android" alongside the existing parameters.